Forms built on the touch handler react to press, flick, drop, drag and tap gestures, but they never get notified when the pen or finger is lifted. Form items that need to react at the end of a touch, such as ending a pressed visual state, cannot do so. Forms should also receive release gestures.

Right now FormTouchHandler registers its interactive zones with FORM_GESTURES set to 536870941. The comment explains that value as press (536870912), flick (16), drop (8), drag (4) and tap (1). The release bit is not in that sum, so the gesture framework never delivers a release event to the form. The fix is to OR in the release bit, 268435456. That gives 805306397, and I update the comment and the inline bit list to match. I keep the literal constant so it stays in the same style as the rest of the class, rather than building it from named gesture constants elsewhere. ITEM_GESTURES stays 2.

Widening the mask is not enough by itself. The form's gesture dispatch probably needs a case for release events now. Otherwise they fall through or get handled as something else, and I need to check how unknown gesture types are treated today. A test should show that lifting after a press delivers exactly one release event. It should also show that tap, drag and flick still arrive as before.